Several activities carry small bits of code noise. Views are cast to Button just to attach a click listener, which needs nothing beyond a plain View. The support-library SimpleCursorAdapter is also written out with its fully qualified name at every use. The aim is to tidy these spots so the code reads cleanly and needs fewer imports, with no change in behaviour.

In AddLocationActivity, the add-from-map button is found, cast to Button, and then given an OpenMapClickListener. setOnClickListener is defined on View, so the cast adds nothing, and dropping it lets me remove the Button import. ForecastListActivity has the same pattern on the retry button with RefreshClickListener, so I clean that up the same way. Dropping the cast also means a layout change from Button to another View type would no longer throw a ClassCastException there. Whether ForecastListActivity's Button import is still used elsewhere needs a look.

The adapter field and its construction both spell out android.support.v4.widget.SimpleCursorAdapter in full. I could keep that, but nothing in this file seems to clash with the short name. So I import the support class and use SimpleCursorAdapter directly. I must be careful not to pull in the framework's android.widget.SimpleCursorAdapter, since the behaviour has to stay on the support version. The constructor arguments stay the same: the layout, the cursor, the name and state columns, and the two text ids. No test needs new behaviour pinned down. A build, plus a check that both buttons still react to clicks, is enough.